In the garden screen's interstitial ad setup, the local variable holding the ad interval reuses the name of `AppData.interstAdLimit`, yet it holds whole minutes rather than the raw limit. Readers mix up the two units. The name should say it is minutes, with no change in behavior.

When the garden screen sets up its ads, it divides `AppData.interstAdLimit` by 60000L, turns the result into an int, and passes it to `setupInterstitialAdsByTime` along with the gecis game ad unit string and `AdmostUtil.TAG_BAHCEM_OYUN_EKRANI`. The local is named `interstAdLimit`, the same as the source field. That makes it look like the same quantity in the same unit, even though one is the raw limit and the other is minutes after truncation. Anyone reading the call could easily assume milliseconds are going into the method.

I'll rename the local to `minute` and leave everything else alone. I'm not inlining the expression into the call, because a named local keeps the existing comment about dividing by 60000 next to the value it describes. The arithmetic doesn't change, including the integer division, so 150000 still becomes 2 and the remainder is still dropped. A test only needs to pin down that the argument passed to `setupInterstitialAdsByTime` is the same as before. Nothing outside this method should need to change.